The registration presenter takes five use cases: Magento registration, normal registration, fetching the auth module, Magento registration with custom fields, and social login. Its Dagger factory has only one BaseUseCase provider and fills all five slots from it. So which use case ends up in which presenter field depends on what that single provider happens to return on each call. Registration and social login can then run the wrong operation. Each use case should be wired independently, so that every presenter field reliably receives the specific use case it is named for.

The factory for RegisterPresenterImp now holds three providers: one Provider<BaseUseCase>, plus providers for UserModelDataMapper and ModuleModelDataMapper. In get() it calls baseUseCaseProvider.get() five times, once for each use-case parameter, in constructor order. The comment there admits the problem: what each field receives depends entirely on what that one provider returns on each call. Because the provider is typed only as BaseUseCase, nothing ties a call to a particular operation. Probably all five fields end up holding the same use case, or whatever one binding produces.

The root cause is the constructor. It declares five parameters of the same type, BaseUseCase, and nothing distinguishes them. The graph sees a single key, so generated code can only take one provider for it. The fix has to start at the constructor. I'm qualifying each parameter with @Named, using the parameter's own name: "registerMagentoUserUseCase", "registerNormalUserUseCase", "getAuthModuleUseCase", "registerMagentoCustomUseCase" and "socialLoginUseCase". That requires importing javax.inject.Named in the presenter.

The factory then needs five distinct providers instead of one. I'm naming the fields and parameters after the use cases they supply. The constructor, the create() method and get() all take and pass them in the same order as the presenter's constructor. The mapper providers stay last and unchanged. I'm also updating the class doc, which now says seven providers, and the comment in get(), which now says each use case has its own provider.

The code suggests an easier alternative: keep the single provider and rely on call order or on a provider that hands back different instances on successive calls. That is exactly the fragile behavior being replaced. The result would hinge on call sequence and on provider internals nobody can check at the call site. Introducing dedicated subclass types for each use case would also work, but it would change far more code than qualifying the existing parameters. Qualifiers keep BaseUseCase as the declared type, which the presenter fields already use.

Other code has to change too. Whatever module provides the use cases must now supply five bindings, each carrying the matching @Named qualifier. The strings must match exactly, or the graph will fail to resolve the qualified keys. The component or injector that builds this factory via create() must pass seven providers instead of three. I still need to look at the module and component to confirm where the existing unqualified BaseUseCase binding lives and whether anything else injects it unqualified. If something does, removing or renaming that binding could break it.

A test should build the factory with five distinct fake BaseUseCase providers and call get(). It should then verify that each presenter field holds the instance from its corresponding provider. The Magento user provider should reach mRegisterMagentoUserUseCase, the social login provider should reach the social login field, and so on. That pins the positional mapping, which is the easiest thing to get wrong when several parameters share a type. A second check is that each provider's get() runs exactly once per get() call on the factory. It is also worth exercising the real graph so a mismatched qualifier string fails the build rather than surfacing at runtime.